The on-screen game pad stick behaves oddly. When my finger is inside the base, the knob still jumps to the base's rim instead of following my finger. Also, a quick tap can send a direction left over from an earlier gesture, even when the finger never left the base this time. The knob should track the finger inside the base, and a tap should only send a direction from the current touch.

In the move handling of GamePadStick, the code that places the knob on the base circle, at baseCenter plus the base radius times the cosine and sine of the angle minus the stick radius, runs after the inside/outside branch. So it runs on every move and overrides whatever the inside-the-base path set, which probably puts the knob at the finger. The rim placement belongs only in the outside branch, next to where pendingDirection is recorded. Clamping to the circle is the right move there: the finger has gone past the rim, so the knob should stop at the edge. I leave keyCode as it is, still taken from the angle on every move, so held-key repeat keeps working both inside and outside the base.

The second problem is that pendingDirection is never reset. On ACTION_UP a tap under 300 ms sends it through dispatchKey if it is non-null. A value left from an earlier drag outside the base therefore carries into a later quick tap that stays inside. Setting it to null on release, after the tap check, fixes that.

Tests should check three things: the knob follows a touch inside the base, it clamps to the rim outside, and a quick tap inside the base after an earlier outside drag sends no key.